When MainActivity is recreated, for example after a rotation or a restored process, it may end up with two fragments in its fragment container: the one the system restores and a fresh home fragment added beside it. The recreated screen should hold exactly one fragment in rl_fragment, so views never stack. The existing tab test should guard this.

The current test launches MainActivity and checks that a one-time tab switch lands on btn_world. It then destroys that instance and checks that a fresh setup opens on btn_home, but it never recreates an activity. A recreation path where onCreate adds a new fragment unconditionally, without checking for saved state or an existing fragment, would duplicate the content and go unnoticed. The same concern probably applies to OneFragmentActivity and its rl_fragment_container, so the fix and a matching test likely belong in the framework activities as well as in MainActivity.

In this test I keep the ActivityController returned by setup(), so I can still assert btn_home on it. Then I call recreate() on that controller and count fragments in getSupportFragmentManager().getFragments() whose id is R.id.rl_fragment. Counting by container id, rather than counting all fragments, keeps the check from failing on unrelated fragments such as dialogs. The assertion should be exactly 1. That catches the duplicate case, and it also catches the case where a fix drops the fragment entirely.